Downloading a notification's attachment always goes to one fixed server address. Every other API call follows the configured base URL, from the saved preference or the bundled default. So attachment downloads break or hit the wrong server whenever the base URL is changed. Downloads should use the same configured server.

Today the download click handler in NotificationAdapter builds its URL from a hard-coded string literal. It then appends the token and detail.position as notification_id. Meanwhile, getRetrofit in the ApiClient nested inside RobotoTextView resolves the base URL on each call. It reads the API_BASE_URL preference first and falls back to the api_base_url string resource. The download path never consults that logic, so changing the preference redirects API calls but not downloads.

Copying the preference-and-fallback lookup into the adapter would duplicate it. Instead, I'll pull it out of getRetrofit into a public static getBaseUrl, have getRetrofit call it, and append only "getAttachedFile?token=" in the adapter. That relies on the configured URL ending in the API path with a trailing slash. Retrofit's baseUrl probably requires a trailing slash anyway, but the stored values still need a look. A test should pin down that the download URL starts with whatever getBaseUrl returns, both when the preference is set and when only the resource exists.